The email receipt preview screen calls its event bus and fragment transaction through short, unreadable names such as l.a.a.c.c().g(...) and new i.q.a.a(fm) with .j(..., 1) and .e(). Nobody can tell what this code does, and it is fragile to maintain. The screen should use the readable public APIs, and it should still behave exactly as it does now.

In onCreate the activity posts a NotificationWidgetUpdateEvent so the notification widget refreshes. The code reaches the default bus through l.a.a.c.c().g(...). On the first creation it then builds a transaction object directly with new i.q.a.a(fm), calls j(R.id.flContainer, fragment, TAG_EMAIL_PREVIEW_FRAG, 1) and commits with e(). Another screen carries the comment "1 is the add operation", so j with 1 is an add, and e is probably a plain commit. I will use EventBus.getDefault().post(...) for the event, and fm.beginTransaction() followed by add(container, fragment, tag) and commit() for the fragment. I am not picking replace or commitNow, because the aim is the same behaviour. The tag has to stay the same so later lookups still find the fragment, and nothing gets added to the back stack.

The same pattern shows up in several sibling activities, fragments and views, and I will clean those up the same way. A test should check that a fresh start attaches the preview fragment under TAG_EMAIL_PREVIEW_FRAG and that a recreated activity with saved state does not add a second copy.